Every screen that lays out a column or row spells out the same long sequence of composer calls by hand. This covers starting the group, building the measure policy, materializing the modifier, emitting or reusing the node, setting the policy, locals and hash, and then closing the group again. The copies are hard to read and easy to get subtly wrong. I want column and row layout, and their closing, expressed once and reused in the verse text and reader screens, with no change in what is drawn.

In VerseText's first two cases, the Verse item is wrapped in a column. The code opens group -483455358 and builds a policy from s.j_2.c and S.a_2.o. It then opens group -1323940314, captures composer.P and the current locals, and materializes S.i_2.a. Next it either creates the node through n0.j_2.b when composer.O_3 is set or calls g0 otherwise. It sets the policy and locals, updates the hash when inserting or when it differs, and calls A.m_2.o with 2058660585. The column is closed with A.m_2.t(composer, false, true, false, false). ReaderContent repeats the same block for its padded column and for a row built with s.T_2.a, s.j_2.a and S.a_2.n. The only differences are the group key, the policy factory, the modifier and the two arrangement arguments.

I'm adding a shared ScreenLayout helper with column, row and end methods. Column and row each take the composer, the modifier and the two arrangement values, and end takes only the composer. I prefer this to folding everything into one generic helper with a policy parameter, because callers should not have to know the group keys. The keys and the call order must match exactly, or recomposition will slot things wrongly. The inner composer.R/composer.r(false) pair around the optional translation stays untouched, as does the basmala condition in ReaderContent. Other screens probably have the same pattern and still need a look. A test should render a verse with and without a translation, plus a highlighted reader row, and compare the result with the current layout. It should also recompose to confirm that nodes are reused rather than recreated.